In the about screen, the permission request code and the case label in onRequestPermissionsResult are two separate copies of 18, kept in step only by a comment. If one is edited and the other is not, granted results are silently ignored. The label should follow the request code automatically.

AboutActivity declares a private final int permissionRequestCode set to 18, and a Javadoc on it says it must equal case 18 in onRequestPermissionsResult. The switch there hard-codes the literal 18, so the only link between the two is that comment. SearchNoneMatchActivity has the same pairing. There I am renaming its field to permissionRequestCode and switching its CALL_PHONE strings to Manifest.permission.CALL_PHONE, so both screens read alike.

The field is final and its initializer is a literal, so it is a compile-time constant and can serve as a case label directly. Then the label cannot drift from the value, and the warning comment can go. A separate static final constant would work too, but the existing field is enough. The grantResults.length check before reading index 0 should stay as it is. It is worth checking that the behaviour is unchanged: a grant with request code 18 still reaches this branch, and an empty result array still does not act.